The server list has three visible problems. After the player picks a different language and comes back, its Select and Back soft keys still show the words of the language that was active when the list was first built. The server names on the rows are probably unreadable, because they seem to be drawn in the row's own fill colour. And in the login that follows choosing a server, the password is typed in plain view. The keys should follow the current language, the rows should be readable, and the password should be masked.

The private constructor of ServerList builds leftItem and rightItem from Labels.selectLabel and Labels.backLabel, and nothing rebuilds them afterwards. The screen is probably kept as a single instance, so the labels are frozen at whatever the language was on first use. Action 1001 opens LanguageMenu, so the player can easily come back to this screen after changing language. I will create both soft keys at the start of show(), so they take the current labels every time the screen appears. Making fresh keys on each show costs little. Remembering the language and only rebuilding on a change would add state I don't need.

In render, each row sets the colour to shadowColor or highlightColor, fills the rectangle, and then draws the name without setting a new colour. The text probably picks up the fill colour and blends into the row. I will keep shadowColor for the selected row and use borderColor for the others. I will outline each row in textColor, then switch to backColor before drawing the name, so the text always contrasts with its row. The selected row still stands out through its different fill.

When action 1000 configures the login, it passes 0 as the last argument. That is the input constraint, and 0 means any text with no masking. Passing TextField.PASSWORD masks the password as it is typed, which needs the javax.microedition.lcdui.TextField import. The name prompt uses the same configure call, so I still need to check how that argument is applied to the name field and the password field.

A test should cover three things:
- Show the list, change the language, show it again, and confirm that both soft keys carry the new words.
- Confirm that the login's password input is masked.
- Confirm that names stay readable on both selected and unselected rows.